The scripted mob screenshot run overwrites the user's settings and does not put them back. At tick 40 it sets scan radius, entities-through-walls, entities-match-world and ore highlighting for the scene. At the end it saves fixed values (ores on, radius 24) and leaves the two entity toggles as the scene set them. Anyone who runs it loses their own configuration. The run should leave each of these four settings exactly as the user had it.

Right now the MobTest tick switch sets SCAN_RADIUS to 40 in case 40, plus the entity and ore options the scene needs. Case 200 then sets ORE_HIGHLIGHT to true and SCAN_RADIUS to 24, calls SPEC.save(), refreshes EchoSettings and ends the run. The values it writes back are fixed defaults, not what the user had before. ENTITIES_THROUGH_WALLS and ENTITIES_MATCH_WORLD are never restored at all, so the scene's false values get saved to the config file.

The plain fix is to snapshot all four values at the start of case 40, before any set call, and write them back in case 200 before the save. I'll keep the snapshot in static fields beside the existing `ticks` counter, because the switch runs once per tick and nothing else carries state across ticks. I'd rather not reset everything to the spec defaults: that would still throw away a user's non-default choices. The order inside case 40 matters, because reading after the first set would capture the scene values instead of the user's. In case 200 the restore has to happen before SPEC.save() and EchoSettings.refresh() so the saved file and the live settings both match.

One edge case: if the run is cut short between tick 40 and tick 200, nothing is restored. That is no worse than today. A check should set unusual values, for example radius 17 with both entity toggles on and ores off, run to tick 200, and confirm the saved config reads back those same values.